The model classes in the service package use cryptic short-named annotations and utilities such as `c_2`, `sa.b(...).a(...)`, `o`, `n.a` and `m_2`. Their meaning can't be told from reading the code. They should use readable, standard library names so the JSON mappings and sorting logic can be understood and maintained.

In Affiliations, the `affiliationsList` field carries `@c_2("entries")`, which is plainly a JSON field-name mapping. `sortAffiliationsByType` builds its comparator with `sa.b(byTypeComparator).a(byAnnualPassNameComparator)`: order by type first, then break ties by annual pass name. Both names are unclear. Their use matches Gson's `SerializedName` and Guava's `Ordering.from(...).compound(...)`, so I am switching to those directly. Just renaming the fields or wrapping them locally would leave the real dependency hidden.

The JSON key "entries" has to stay exactly as it is. The comparator order has to stay the same: type is primary and pass name is secondary. The same annotation swap runs through the other model classes, including enum constants in Subscription. AvatarEntries and ProfileGuestBody also need `Predicate`, `Iterables`/`Lists` and `Optional` in place of `o`, `n.a` and `m_2`. Tests should pin down three things: "entries" deserialises into `affiliationsList`, sorting by type orders by type and then by pass name, and the enum values still parse.